Serializing a ClassRow always fails. Its serializer throws instead of writing anything, so class rows cannot be sent or cached. The nested lessons list is also tied to the wrong element type. The same problem affects the sibling models. ClassRow should encode all of its fields, including its lessons. Kotlin code should also be able to get its serializer with ClassRow.serializer(), as it would for any @Serializable class.

Right now `$serializer.serialize` in ClassRow checks its arguments, calls `encoder.a()`, then `throw null`. The comment there even says encoding always fails. Any attempt to write a ClassRow, for example as part of a request body, blows up with a NullPointerException. Slot 6 of `lazySerializers` is the only non-null slot, and childSerializers and deserialize read only that slot. It builds an `ArrayListSerializer` over `ClassLessonOut.$serializer`. The lessons field should use Lesson's serializer instead, so the element type matches what we mean to carry. I'm changing that slot to `Lesson.$serializer.INSTANCE`.

I could write a hand-rolled beginStructure/encodeXxxElement sequence per model. With Lesson, QQuestion, Listing and Conv all broken the same way, a shared `l4.ElementWriter.write(encoder, this, fields...)` is less error-prone. It walks the descriptor and uses this serializer's child serializers. Field order must match the descriptor: id, tutorId, title, description, status, tutor, classLessons. Null optional fields such as tutor or an absent list need a look to confirm they encode the way decode expects. I'm also adding a static `serializer()` returning `$serializer.INSTANCE` so Kotlin callers can write `ClassRow.serializer()`. A test should round-trip a ClassRow with and without lessons and tutor, and check that the decoded value has the same field values.